Saving a status image from the full-screen image viewer always reports "Saved Successfully", even when the copy fails, for example when the source file has gone missing. A failed save can also leave an empty or partial file in the saved folder and keep the file streams open. A failed save should say "Save Failed", leave no broken copy behind, and always release the files.

Right now the save handler in ShowStatusImageActivity declares fis and fos inside the try block and closes them only at the end of the happy path. If either constructor or the copy loop throws an IOException, the catch just prints the stack trace. Execution then falls through to the "Saved Successfully" toast. Any stream that was already opened is never closed. If the output stream was opened before the failure, the file at savedImagePath can be left empty or truncated.

I'll move both stream declarations above the try, initialised to null, so a finally block can reach them. There I'll call the shared DataHelper.close(fis, fos), the same helper the video activity and ActViewFinal use, rather than writing nested close calls here. That helper probably has to skip nulls, because a missing source means fis is null and fos was never created; that still needs a look. In the catch I'll delete savedImagePath, show "Save Failed" and return, so the success toast is skipped. A test should check that a good copy keeps the bytes and shows "Saved Successfully". After the source is deleted, it should show "Save Failed" and leave no extra file in the saved folder, mirroring the video activity's test.